The fax test suite does not cover two flows that users depend on when composing a fax. The first is typing a receiver's fax number by hand. An empty entry must not add a receiver row, and a typed number must add exactly one row carrying that number. The second is the file sheet opened from an attachment's "add file". Ticking a file and confirming must close the sheet and return that file's path. Regressions in either flow would break sending silently, so both need tests that pin down the behaviour users see.

The existing FaxTest drives the fax box through Robolectric. It presses views, waits for started intents with waitForStart, launches the target activity with DocsTestSupport.start, and checks dialogs and lists. Nothing in it yet follows a fax into the write screen to add receivers, and nothing touches the file picker that attachments use. I want two new tests built on the same helpers, and no production code change.

The first test follows the real path. It clicks the floating button in the fax list to reach FaxWriteActivity. From there it presses the parent of tv_fax_recv_num to open FaxSendNumberListActivity. The receiver list starts empty, and I expect the source dialog to open by itself in that state. On later rounds the title's right button should open it instead. I'd rather loop over an empty string and a real number than write two separate tests. The point is the combined result: after both attempts there is exactly one row, and its FaxRecvInfo has the typed number. Running the empty input first also confirms that it leaves no placeholder row behind.

To pick the direct-input source I click the view with id 0 in the latest dialog's decor view. This probably relies on the dialog giving its list items their positions as ids, and that still needs a look. The test catches the ACTION_WRITE_TEXT intent and starts FaxDirectInputWriteActivity from a copy of it. It checks that the edit field starts empty and shows the fax_direct_number_hint text, sets the text, and confirms through MailTest.pressTitleRight. It then feeds the result back to the number list with shadowOf(numbers).receiveResult, using the same intent that was started. That matters, because the request code comes from that started intent. Confirming with an empty field may give a canceled or empty result. Either way the list must not grow.

The second test covers FileSelectDialog directly. I create a real file in the directory that BizboxNextApplication.getExternalCachePath returns for type 12, then build the intent the way the attachment list does. That means ACTION_FILE_SELECT with the default category, "SetMode" set to "modeFileAll" and "SetPath" set to that directory. Starting the activity from that intent is closer to real use than calling it some other way. The title should be select_attachfile.

The list may also hold entries such as a parent folder. So I won't assume the file sits at row zero. Instead I search the adapter for the FileInfo whose file equals the one I wrote, then click that row. If it were missing the row would stay -1 and the click would fail, which is an acceptable failure signal. After pressing confirm, the sheet should be finishing with RESULT_OK. The first entry of the ATTACH_FILES_KEY string list extra should be the file's absolute path.

The tests need imports for Intent, EditText, View, ListView, Activity, File and Files, plus shadowOf. Several of those are probably already present, and that still needs a check. I refer to MailTest, FileSelectDialog and FileInfo by fully qualified names so the import list stays small.